The view binding for the card header refers to its layout and its nine child views by bare integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find its views. The numbers also say nothing about which view is meant. This binding, and the other bindings in the app that have the same problem, should refer to layouts and views through the app's named resource ids, so they stay correct as resources change and can be read by a person.

Right now `CardHeaderBinding.inflate` calls `inflater.inflate(2131558474, parent, false)`. The lookup block inside the `missingId` label uses nine more literals: 2131361880 through 2131362805. Each lookup does the same thing. It assigns the literal to `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal, casts the result unless it is the plain `View` spacer, and breaks out of the block if the result is null. The `id` variable is kept so that a missing view can be named in the exception, so it has to stay in step with the lookup.

The trouble is that these integers are not stable. aapt assigns resource ids when the app is built. Any new or removed layout or id in the project can renumber the ones after it. When that happens, 2131361880 may no longer be `left_icon`. The lookup might return null and throw the missing-view exception. It might also return a different view and fail on the cast. A plain `View` such as `spacer` is the worst case: it would accept a wrong view without any error. The literals also make the code hard to review, because I can't tell from 2131362464 that it means the first detail line.

The fix is to replace every literal with the matching symbolic constant. The layout becomes `R.layout.card_header`. The views become `R.id.left_icon`, `right_icon`, `badge_layout`, `spacer`, `primary_text`, `details_layout`, `first_detail`, `second_detail` and `third_detail`. That needs an import of `com.melrerex.rentals.R`. I could resolve names at runtime with `getIdentifier`, but that is slower, gives up compile-time checking, and lint discourages it. Keeping the numbers and adding comments would still leave them fragile. The constants are what the build already generates, so a mismatch fails at compile time and not on a user's device.

I need to be careful about a few things. Each literal has to map to the right name. The assignment to `id` and the argument to `findChildViewById` must use the same constant, or the exception would name the wrong view. The declared types stay as they are: `ImageView`, `RelativeLayout`, a plain `View` for the spacer, `LinearLayout` and `TextView`. I also need to confirm that the card header layout XML really declares each of these ids with a compatible class. Some ids are shared across layouts, like `title_text` in the search and pair-text bindings. In those cases the cast is fixed per layout, so correctness depends on what this layout declares, not on the id alone. The other bindings need the same treatment, each with its own layout constant and import.

A test should inflate `CardHeaderBinding` with a real inflater and check that all nine fields are non-null and of the declared types. It should also check that the root comes from the card header layout. A second test, using a layout with one of the views removed, should check that the exception names that view's id. That confirms `id` and the lookup argument agree.